The half-serialization helper in rx.internal is hard to read and hard to connect to the rest of the code. Its signatures take a subscriber type named b_2. It calls that subscriber through opaque methods d and a. It reports late errors through a_2.p. A reader cannot tell which reactive-streams signals are being delivered or where undeliverable errors go. Neighbouring helpers and the serialized subscriber that calls this class are being moved onto the standard Reactive Streams and RxJava names. This helper should speak the same vocabulary, so that callers pass a plain Subscriber and the serialization behaviour stays exactly as it is.

HalfSerializer currently imports ma.b_2 and p7.a_2. Its three static methods accept a b_2 subscriber. onNext takes the wip counter from 0 to 1 with a get() check before the CAS, delivers the value through subscriber.d, and then checks whether decrementAndGet leaves a non-zero count. If it does, a terminal signal arrived meanwhile, and the method drains it: error.terminate() decides between onError and a(). onError adds the throwable to the AtomicThrowable and delivers only if it wins wip from 0. If adding fails, it hands the throwable to a_2.p. onComplete delivers only on getAndIncrement returning 0.

The logic is fine. The problem is naming. The comments even say "d(value)" and "a_2.p", which means nothing to a reader. SerializedSubscriber is switching to call HalfSerializer.onNext/onError/onComplete with a Subscriber<? super T> downstream. BackpressureHelper and ExceptionHelper are moving to RxJavaPlugins.onError and CompositeException. So the parameter type here has to become org.reactivestreams.Subscriber. The calls map d to onNext and a to onComplete, and a_2.p to RxJavaPlugins.onError. I am mapping by role: d carries the value, a is the no-arg terminal, and p receives dropped errors. That matches how the other helpers are being renamed. I will not add any wrapper or adapter type. Callers already hold a Subscriber, and an adapter would only add indirection.

None of the wip arithmetic, the ordering of terminate() versus delivery, or the drop-when-busy behaviour of onNext changes. The edge cases stay the same. A value arriving while a terminal event holds wip is still dropped. A second error after termination still goes to the global handler rather than the subscriber. The comment in onNext that still mentions d(value) should probably read onNext too; I'll check it while editing.

Other call sites of the old b_2 overloads probably exist and need a look, because they will no longer compile against these signatures. A test should pin down three things. First, a terminal event during onNext is delivered exactly once, after the value. Second, a late onError reaches RxJavaPlugins.onError. Third, onComplete with a pending error emits onError.